The share dialog fragment crashes when Android restores it after process death or a configuration change. When that happens its host activity reference is missing, and creating the dialog fails. The app should stop crashing there, and the fragment should be recreatable by the framework.

Today onCreateDialog builds a Dialog from mActivity and inflates the share layout with it. mActivity is probably set by a factory method or a setter before the dialog is shown. When the system re-instantiates the fragment itself, that setup never runs, so mActivity is null and the Dialog constructor fails. Re-instantiation also needs a public no-argument constructor. Declaring one explicitly makes that requirement visible, so nobody replaces it later with an argument-taking constructor.

I could rebuild mActivity from getActivity(). But the listener and the share payload (mIcon and the rest) would also be lost, so a restored dialog would be useless. A better fit is to notice the null mActivity, call dismissAllowingStateLoss so the state-loss path doesn't throw, and return the base dialog so onCreateDialog still returns a non-null Dialog. A test should recreate the fragment without setup and check that there is no crash and that it dismisses itself.